The process-instance repository code is full of unneeded casts. The business key is read through a cast to ProcInstCmd. Instance lookups in getTopBpmProcInst and the sub-instance listing cast DAO results to IBpmProcInst or BpmInstPo. The subject-rule renderer returns Object, and its only caller immediately casts the result back to String. This noise hides what the code is doing, lets a real type mismatch slip by unnoticed, and puts a cast on every reader's path. I want these spots cleaned up so the types say what they mean, with no change in behaviour.

The subject-building method takes the business key by casting procInstCmd to ProcInstCmd, although getCurUserName is already called on the same reference without a cast. It then calls renderSubjectRule, which is declared to return Object, and casts that result to String before handing it to BpmUtil.getTitleByRule. In getTopBpmProcInst, the result of get(actInstId) is cast to IBpmProcInst, and inside the parent-walking loop bpmInstQueryDao.get is cast the same way. In the sub-instance collection, bpmInstQueryDao.get(parentInstId) is cast to BpmInstPo. None of these casts narrows anything the compiler does not already know, or at least none should. Because they are explicit, a wrong declared type would only show up as a ClassCastException at runtime instead of a compile error.

My plan is to drop each cast and let the declared types carry the meaning. For renderSubjectRule I am tightening the return type to String rather than keeping Object and the cast at the call site. The method is private and has a single caller, and that caller needs a String. So the signature should state that, and the caller can assign directly. The alternative, keeping Object and casting, keeps the same weak point this cleanup is meant to remove. Before I change the signature I need to read the rest of renderSubjectRule to confirm every return path already yields a String. If any path returns something else, that path needs an explicit conversion.

The other removals depend on types I should confirm rather than assume. getBusinessKey has to be available on procInstCmd's declared type. The repository's get has to return something assignable to IBpmProcInst. bpmInstQueryDao.get has to return BpmInstPo, which must in turn be assignable to IBpmProcInst. The build will tell me at once if any of these is wrong. If one fails, I will not restore the cast. Instead I will look at why the declared type is looser than the object actually is.

No runtime behaviour should change. Null results still flow into the existing BeanUtils.isEmpty and isNotEmpty checks exactly as before, so the history fallback and the root-instance walk keep their current logic. A test should pin down that a title rule mixing BO field paths with envParams placeholders such as businessKey and startorName renders the same subject as before. It should also check that getTopBpmProcInst still resolves the root of a nested instance chain, and that the sub-instance listing with includeParent still places the parent first.